Message templates that use zero-based placeholders such as "Hello {0}, {1}" come out wrong after conversion. "{0}" becomes a zero argument index, which Formatter does not accept, and every other placeholder points one argument too far along. Converted templates should pick the argument their placeholder number names, so existing messages format correctly.

In convertPlaceholders, each "{n}" together with the whitespace around it is matched and replaced with "%n$s", using the parsed number unchanged. Formatter's explicit argument indices start at 1, while these placeholders start at 0. That gives "{0}" an index of 0, which Formatter rejects, and makes "{1}" pick the first argument instead of the second. The fix is to add one to the parsed group value before building the replacement. Subtracting from the arguments at the call sites would spread the correction around, so I keep it inside this method. I also update the comment example to "Hello%1$s,%2$s".

Whitespace consumption stays as it is, and so does the quoteReplacement wrapping. Templates that already work around the off-by-one, or callers that expect the old output, would probably shift, so those other files need a look. A test should check that "Hello {0}, { 1 }" converts to "Hello%1$s,%2$s". It should also check that String.format on the result puts the first argument where {0} was.